In the ScriptManager routine that strips comments from script text, the local variable holding the opening delimiter of the string or regex literal currently being copied is called `currentLiterals`. The plural name suggests a collection of literals rather than a single quote or slash character. It should be renamed to describe what it holds, without changing behaviour.

The method removes carriage returns, then walks the text character by character. It tracks single-line comments, multi-line comments, and whether it is inside a literal. A `Character` named `currentLiterals` is null outside a literal. It holds the opening `"`, `'` or `/` inside one. While it is set, characters are copied unchanged. A backslash is copied together with the next character, so an escaped quote does not close the literal. The matching delimiter resets the variable to null. The comment above the declaration already calls it the "opening delimiter", but the name reads like a list. I want a name that says what it holds.

I'll rename it to `literalDelimiter` at the declaration and at each use: the null check, the comparison with `c`, the reset to null, and the assignment when a quote or a regex-opening slash is seen. Nothing else in the logic changes, including the check on the trailing result that tells division from a regex. Because it is a local variable, nothing outside the method depends on its name. Existing tests of comment stripping should keep passing unchanged. They should cover escaped quotes, `//` inside strings, and division versus regex.